In the interstitial video ad worker, the load-fail and show-fail callbacks name their error-message parameter `s`. This tells a reader nothing about what it carries. It should have a descriptive name so the failure handling reads clearly. Behavior must not change.

The listener passed by `InterstitialVideoAdWorker` overrides `onVideoLoadFail` and `onShowFail`. Each takes an `MBridgeIds` and a `String s`. In `onVideoLoadFail`, `s` is appended to the result of `StringCrypto.encrypt("")` in the log line, and the worker then calls `loadNext()` and `loadFailStat(s)`. In `onShowFail`, `s` goes to `notifyShowFailed(-1, s)`. The string is clearly the failure message, but the one-letter name hides that. I rename it to `message` in both overrides. Renaming a parameter does not affect the override signature, so the SDK callback contract is unchanged.

This is purely local. No callers, fields or other files depend on the parameter name. I keep the log format, the order of `loadNext()` and `loadFailStat`, and the `-1` code exactly as they are. No new test is needed. It is enough for the code to compile and for the existing behavior to stay the same.